The kill/death ratio calculation in the player stats command has a pointless division by one in the branch for players who have kills but no deaths. It makes the code look like a bug or leftover. It should read plainly, and the ratio players see must not change.

In both places where the command builds the KD value, the code branches on Deaths and Kills. When Deaths is non-zero and Kills is non-zero it uses a double division. When there are no deaths but Kills is non-zero it assigns Kills / 1, and otherwise it sets 0. Dividing an int by one is integer arithmetic that returns Kills unchanged, and the result is widened to double on assignment. So the expression only adds noise and invites a reader to suspect a missing cast or a wrong divisor.

I'm replacing it with a plain assignment of Kills in both the self-stats and target-stats paths. The value is the same, so the output keeps its meaning. I'm keeping the duplicated branching rather than pulling it into a helper, to keep this change small. A test should check that a player with kills and zero deaths gets KD equal to their kill count, and that zero kills still gives 0.